The check-in view model for the waiting room and the meeting reads all of its session and telehealth data through explicit Java-style getter calls, such as getResources(), getMeetingInfo() and getProviderName(). In Kotlin this is noisy and hard to scan, and the IDE flags it throughout the file. The long null-safe chains that feed the provider name, image and start time are the hardest to read. Please switch the file to idiomatic Kotlin property access. Every property must keep exactly the values and fallbacks it returns today.

This view model is built almost entirely from long null-safe chains into the client's session objects, and every link is an explicit getter call. Examples are ralnoRenClient.meetingSession?.getAggregatorResponse()?.getMeetingInfo()?.getScheduledMeetingInfo()?.getStart(), getWaitingRoomCustomProperties()?.getUseProfilePicture() and number.getEn(). The values are correct, but from Kotlin these calls read like Java. Kotlin lets the same accessors be used as properties, and the IDE suggests that conversion on nearly every line. The goal is purely readability. No behaviour should move.

The mechanical rule is simple. Each getX() becomes x, and each boolean isX() becomes isX. That covers isPersonalMeeting() on both the waiting-room session and the meeting info, which reads as isPersonalMeeting. The one place I will leave alone is waitingRoomSession?.getTeleHealthAttribute(). It probably is not a plain accessor on that type, perhaps a declared function, so it probably cannot be read as a property and should stay a call. That needs a look before I finish. The meetingAttributes side of getTeleHealthResponse and healthConcernsTitle does read as a property, teleHealthAttribute, so I will convert that side. I will keep the member functions getTeleHealthResponse, getWaitingRoomCustomProperties and getMeetingCustomProperties as functions, since other code in the project probably calls them by those names.

I could instead rework the logic while I am in here. The healthConcernsTitle branch spells out the meetingState check rather than reusing isInWaitingRoom. The image logic recomputes the same custom-properties lookups several times. Those are tempting cleanups, but they change the control flow. I want this pass to stay a pure accessor conversion that can be reviewed line by line against the old calls. So the structure, the comments and the order of evaluation all stay as they are.

Most of the risk is in the fallbacks. Every elvis default has to stay attached to the same expression. hideDateTime falls back to false, backgroundColor to "", meetingStartTime to 0 in both branches, and isModeratorLess to false. providerName returns "" in the waiting room when there is no custom provider name. For personal meetings with a blank provider name it builds the leader's name, putting a space only when firstName is not blank. In the providerName branches and in the image logic, isNullOrBlank is applied to the result of a safe call. Converting the receiver to a property does not change how a null flows into it, but I will re-read each of those spots. The language switch must keep exact, case-sensitive matching on "en", "es", "fr", "ja" and "de", with en as the fallback.

Nothing outside this file needs to change for the conversion, as long as the model types keep their current accessors. Other parts of the codebase are being touched as well, but this file's conversion does not depend on them. I should still compile and check that every property resolves, especially the nullable profile picture URLs and the nested scheduledMeetingInfo chain.

Tests should pin the observable values in both states, waiting room and meeting. They should cover the defaults when the session, attributes or custom properties are null. They should cover the personal-meeting fallback for providerName, including a leader with a blank first name. They should cover each branch of the provider-image choice: useProfilePicture with and without a URL, and a personal meeting with no provider image. For the language lookup, "es" should return the Spanish value and an unknown or differently cased code should return the English one. Checking these same cases before and after the conversion should give matching results.